The verifier frontend panel has one text field whose name breaks the naming convention of its siblings. All the other module-info controls start with the "mi" prefix, such as miTFModuleSid, miPiTFInfo and miLConfigEntryName. The config-entry-name field, and its focus-lost handler, use a transposed "im" prefix. This makes the field hard to find and easy to mistype next to its neighbours. I want it named consistently with the rest of the module-info group, in every place it is referenced. The panel's behaviour must stay exactly as it is.

The panel builds a module-info sub-panel, tbCpVpMCpModuleInfo. Its controls share a "mi" prefix: the labels miLConfigEntryName and miLModuleSid, the text field miTFModuleSid, and the input pane miPInput with miPiLInfo, miPiTFInfo and miPiTFData. The one exception is the entry-name text field, imTFConfigEntryName, and its handler imTFConfigEntryNameFocusLost. The label beside it is already spelled miLConfigEntryName, so the "im" is clearly a slip rather than a separate grouping. Other identifiers with slips are being tidied alongside this, such as a "Eventhandler" class name, a "langIcoCode" parameter and a capitalised "BpFill" field. This rename belongs to the same cleanup.

I rename the field to miTFConfigEntryName and the handler to miTFConfigEntryNameFocusLost. The other option would be renaming every sibling to "im", but that touches many more identifiers and goes against the label that already matches "mi". The field is private, so the references all live in this class, which keeps the rename contained.

The field is used in several places, and each one has to follow. It is constructed in the init code and configured there: editable false, the matte border, and the minimum and preferred size. It gets the FocusAdapter that calls the focus-lost handler, and it is added to tbCpVpMCpModuleInfo. It is made editable in moduleChainAddClicked. It is read and written in moduleChainItemSelected when switching items, and read in the focus-lost handler itself. It is toggled and cleared in the removal path when the list becomes empty. It is toggled again in the config-loading code that rebuilds m_moduleInfoList from the verification/module entries. Finally, it appears in the variables declaration block.

The handler's GEN-FIRST and GEN-LAST marker comments carry the event name, event_imTFConfigEntryNameFocusLost. I update those markers too, so they stay consistent with the method name. The GUI-builder form file that goes with this class probably also refers to the old component and event names. That still needs a look, so that regenerating the code does not bring the old name back or drop the handler. This class is likely the only place the name appears as text: resource bundles or reflection-based lookups are unlikely, but I check with a project-wide search.

There are no behavioural edge cases, since nothing but the name changes. The handler still returns early when m_moduleInfoList is empty. It still writes the field text into both m_moduleChainListModel and the ModuleInfo at m_actualItemIndex. The anonymous FocusAdapter must call the renamed method, otherwise the code will not compile. If any stray reference to the old name is left, the compiler will flag it.

For testing, the compiler is the main guard. A useful GUI-level check is that editing the entry-name field and moving focus away still updates the chain list label and the stored entry name for the selected module. Adding a module should make the field editable, and removing the last module should make it non-editable and clear it. Those behaviours should be identical before and after the rename.